In the extramural visit details screen, the drug lists (with and without a doctor's order) can show stale values while scrolling. A recycled card for a drug with no type, dosage, form, unit or usage still shows the previous drug's values in those fields. Each card should show only its own drug's data, with blank fields where the drug has no value, so doctors are not misled.

In the no-doctor-order drug adapter's convert method, each text view is set only when its value is non-empty: medicineTypeName, medicineName, dosage, dosageFormName and unitName, and the usage line only when usageList is non-null and non-empty. RecyclerView reuses view holders. When a recycled holder is bound to a drug that lacks one of these fields, the view keeps whatever text it had before. The fix is to give every guarded branch an else that sets the text to the empty string. I prefer this over clearing all views at the top of convert, because it keeps each field's handling in one place and matches how the rest of the adapter is written. The usage join still trims a trailing comma, and that only runs when the list is non-empty, so the else branch never touches an empty builder.

The doctor-order drug adapter has the same pattern and gets the same treatment. The sport, diet, blood-oxygen, ECG and daily-list adapters also need it. A test should load several drugs per side, with every other one missing the optional fields. It should scroll down and back up, then check name, shape and usage on each card, including the blank values.